The tournament market screen registers its error and tap observers again every time the fragment starts. After going to the background and returning, errors and taps are handled more than once. Each should be handled once per view, while the presentation analytics event keeps firing on every start.

Right now onStart subscribes to marketViewModel.errorEvents and to a second LiveData that uses MarketTapHandler(this, 2), both bound to viewLifecycleOwner. That owner lives until the view is destroyed, not until onStop. So every stop/start cycle stacks another observer on the same view, and nothing removes the old ones. Each new observer probably also gets the latest value replayed, which would re-show a stale error or re-run a tap. The comment about viewLifecycleOwner is correct, but it only works if registration happens once per view.

I'm moving both observe calls into onViewCreated, before the adapter setup, where they pair naturally with viewLifecycleOwner. The analyticsInteractor.trackEvent call for "tradingMarketDidPresent" stays in onStart so it still fires on each presentation. A test should stop and restart the fragment, then emit one error and one tap, and assert each is handled exactly once.